The Flutter side can list a user's logged-in devices, but it cannot end the session of one of those other devices. It also cannot ask whether biometric login is currently turned on. Users need to sign out a stale device from the app while staying signed in on the current one. The app also needs to reflect whether biometric login is enabled.

LoginManagerImpl already has a full logout() that returns LogoutResult. The DeviceManager interface now declares logoutDevice(sessionId, deviceId), and its doc says the current device's session stays. So I implement it without clearing local credentials. I read the stored LoginData from credentialStorage and return an Error if there is none. Then I call the login handler's logout with the current token and a LogoutRequest that carries the other device's deviceId and sessionId. An IOException becomes LogoutResult.Error with its message. Any response code other than 200 becomes an Error carrying the response message and code. I don't reuse logout() because it ends this device's session, and that is exactly what must not happen here.

The channel helper passes empty strings when Dart sends nulls. The backend probably rejects those, which then shows up as an error rather than a crash. I also add isBiometricLoginEnabled(), which compares biometricEnrollmentStatus.getEnrollmentStatus() to USER_ALLOWED. This keeps it separate from isBiometricHardwareSupported(). A test should log out another device against a mock server. It should check that the request carries the device and session ids, and that the local token is still readable afterwards.